The user-info collection screen still writes its preference flags through the storage helper in the ezpm package, while preference writes are meant to go through the shared utility in util. Moving it keeps how settings are persisted consistent, and it removes this screen's dependency on that storage class.

When the user backs out of UserInfoCollectionActivity, onBackPressed takes the AccountPrefs instance and calls StorageUtils.putBoolean on its prefs twice. It sets "oscvg.flurry.promotion.viewed" to true and "oscvg.flurry.enable" to false. After that it logs USER_IMPROVE_SKIP through FlurryReporter. The fix is to import PreferenceUtils from util instead of ezpm.storage.StorageUtils and to make the same two putBoolean calls through it. I keep the arguments and keys exactly as they are. I also keep the order, so the flags are written before the skip event is logged. A wrapper or an alias would only keep the old dependency around, so I am not doing that.

I still need to check that PreferenceUtils.putBoolean takes the same parameters and persists the value the same way (commit versus apply). Otherwise a read made right after could see a different result. Other callers of StorageUtils probably move at the same time. A test should press back on the screen and then assert that the promotion-viewed key is true and the enable key is false in AccountPrefs' prefs.